The bottom-tab page state keeps its host, current page and page list under unclear names and types that the tab view cannot use. I want it to hold a standard fragment manager, the current fragment and the bottom-tab info list, so switching tabs works and the home screen can be tested.

Today `PageState` holds a host of type `h`, a `Fragment` named `fragment`, and a `List<PageItem<?>>` named `items`. The constructor sets only the host and the list and leaves the fragment null. `HiFragmentTabView` reads its adapter as `fragmentManager`, `currentFragment` and `infoList`. It calls `beginTransaction()` and `findFragmentByTag(tag)` on the manager, and it builds each new page from `infoList.get(index).fragment`. The state object has to match that shape. I could wrap `h` to give it those methods, but that only keeps the unclear layer in place. So I am typing the fields as androidx `FragmentManager`, `Fragment` and `List<TabBottomInfo<?>>`.

The constructor keeps the same contract: it takes the manager and the list, and `currentFragment` starts null. On the first switch the tab view sees null and skips the hide step. Every place that constructs `PageState` now has to pass a real `FragmentManager` and a `TabBottomInfo` list. Code that still uses `PageItem` needs a look.

A Robolectric test should launch `MainActivity` and check that the home content appears. It should also switch tabs and check that each tab's page is found again by its tag rather than created a second time.